When the connectivity check in the Diagnostic plugin gets any HTTP status other than 200, the "Sistema en mantenimiento" toast should appear. Today that path runs on a background thread, so the toast is never shown and the plugin may crash. Users need to see the maintenance notice reliably.

The reachability check runs on a pool thread. It logs the status code and response message, then calls callbackContext.success with whether responseCode equals 200. For any other status it calls Toast.makeText(...).show() right there. That pool thread has no Looper, and Toast needs one. On that thread the toast either throws or never shows, so the maintenance message users are meant to see is lost. The JavaScript callback has already fired by then, so that part is not affected.

The smallest fix is to post only the toast to the UI thread through cordova.getActivity().runOnUiThread. I keep the same application context, message text and Toast.LENGTH_LONG. Moving the whole network call is not an option, because it must stay off the main thread. Creating a Handler on the main looper would also work, but runOnUiThread is simpler here. The success callback stays where it is. I should check whether the timeout and other catch branches also show toasts from this thread. A test should return a non-200 status and assert that the toast appears without an exception, and that a 200 status shows no toast.